The small data-carrier classes in the mobile Android code (the export and import request holders, the shade alert, the QR image decision) are hand-written final classes, each with public fields and a constructor that only copies values. That is boilerplate that is easy to get wrong. One example: ShadeAlert's constructor takes five values but keeps only the id. These should become plain immutable value types with the same constructor shapes, and callers should keep working.

Today MobileFileExport.Request is a static final class with four public final fields: requestId, sourcePath, byteLength and sha256. Its constructor assigns each field. copy reads sourcePath to open the FileInputStream. It marks the result "saved" only when count equals byteLength and the hex SHA-256 equals sha256, and otherwise "mismatch", or leaves it "failed" if an exception is thrown first. answer passes requestId to completeMobileFileExport. A Java record with the same four components in the same order keeps the canonical constructor signature, so anything that builds a Request should still compile. The record also gives equals, hashCode and toString for free. I prefer this to keeping the classes and trimming them by hand because nothing here needs mutability or custom logic.

The cost is access syntax. Records expose accessor methods, not fields, so every open.sourcePath, open.byteLength, open.sha256 and open.requestId becomes a method call. The same applies to MobileFileImport (codeRoot, maxBytes, requestId), QrImageDecision (which keeps its one-argument convenience constructor that delegates with a null text), and ShadeAlert, which will now retain all five components. Any other code that reads these fields directly still needs a look and must switch to accessors, and the build's Java/Android language level must support records. A test should construct an export Request and check that a matching byte length and hash give "saved", while a differing hash gives "mismatch".